MirrorSynchronizer can only look up a tree node by id when it is handed a full MetaModelProxy. Callers that hold only a lighter reference to a meta-model element cannot use the id lookup. Widen the lookup to accept any such reference, so these callers can match tree nodes too.

Right now findElementById takes an array of ModelElementNode and a MetaModelProxy. It walks the nodes and returns the first one whose id equals proxy.getId(), or null if none matches. The only thing it uses from the proxy is getId(), so binding it to the concrete proxy type is narrower than it needs to be. I'm widening the parameter to MetaModelReference, which I expect to be the supertype or interface that exposes getId(). That needs a check: MetaModelProxy must actually be a MetaModelReference, or current callers stop compiling.

The other option, an overload per type, would duplicate the loop for nothing. Behaviour stays the same: same first-match order, same null when nothing matches, and a null proxy still throws as it does today. Other call sites that currently convert or wrap references just to call this method can probably pass the reference directly, and those should be reviewed. A test should pin down a match through a plain reference, first-match wins among duplicate ids, and null when no id matches.